In the search panel of the finder for generating tscs, the declarant field and all five commodity code fields (NB1 to NB5) show the same label as the customs office field. Users see seven boxes with the customs office label and cannot tell which one filters on the declarant or on which part of the commodity code. Each field should carry its own label: one for the declarant, one for the base commodity code, and one for each national precision part 2 to 5. Nothing else about the search should change.

In `define_FinderModel`, the search fields are registered with `addFinder_SearchFld`, each with a path, a label, a type and sometimes a format. The customs office field passes `lng(C_SadList.CUO)` as its label, which is right. The declarant field (IDE.DEC.COD) and the five tariff fields (TAR.HSC.NB1 to NB5) pass that same `lng(C_SadList.CUO)`, which is wrong. The comment above them presents the shared CUO label as a rule, so it probably came from copying the customs office line and was never corrected. The paths are correct; only the labels are wrong.

I give each field its own text through `lng`, as the date, origin and export fields already do with plain strings such as `lng("Date")` and `lng("Origin")`. The labels are "Declarant", "Commodity code " for NB1, and "Commodity code national precision # 2" through "# 5" for the others. Using a `C_SadList` constant for each label would fit the CUO field, but the neighbouring fields use plain strings, and I am not sure a label constant exists for each of these elements. The NB1 text keeps a trailing space. That is probably meant to match an existing translation key, so I keep it exact and will check the key is there rather than trim it. The other labels also need checks that `lng` resolves them in the language files, or users will see the raw key.

I delete the comment that claims the three fields share the CUO label, because it will be false and would invite someone to undo the fix. The comment about NB1 to NB5 needing segments defined in D_SadList stays, since the paths do not change. The same goes for the origin and export fields and their comment. Types stay "so.kernel.core.types.String" and no search behaviour changes. Whatever this finder serves will simply show clearer labels.

A test should build the finder model and check that every search field has a distinct label. It should also check that the declarant and the NB1 to NB5 fields no longer resolve to the customs office text. Checking only one field would miss a leftover copy on another. The currency conversion work in R_RedoAverage and its tests is separate and does not touch this finder.